When a test launches the app on the simulated phone more than once in the same JVM, the second launch inherits double-tap memory from the first. Taps can then be wrongly treated as repeats and ignored. Each launch should behave like a fresh process, with no leftover tap timing.

Right now Phone.launch only sets up the ShadowMediaPlayer providers and listeners and then starts the launcher activity. It does nothing about static state in the app. Window.isSame in com.solbelio.dui.utils keeps a static lastTime to detect double taps. Under Robolectric, static fields survive between launches inside one JVM. So a tap right after relaunching can be compared against a timestamp from the earlier run and be judged a duplicate, which a real new process would never do.

I reset lastTime to 0 at the start of launch. I reach it by reflection, by class name, so the harness doesn't need a compile-time dependency on the app's utils class. If the class or field isn't there, I catch the ReflectiveOperationException and move on, since there is nothing to forget. A test should launch twice, tap once quickly after the second launch, and check that the tap takes effect.